Source files across the app import and call ThrowableExtension from the desugar runtime package just to print stack traces. That ties ordinary source to a build-tool internal class. Exception logging should use the standard Throwable API, with the same printed output and no such import.

Right now SpecialOfferPresenter, when parsing the special-offer price fails, calls ThrowableExtension.printStackTrace(e) and then posts a Runnable to the main thread. The other catch blocks, ExceptionUtils.printException, and the RxJava global error handler in CrmRequest follow the same pattern. That class lives in com.google.devtools.build.android.desugar.runtime, a toolchain package that source code has no reason to reference directly. Plain Throwable.printStackTrace does the same job and needs no import.

I'll call e.printStackTrace() in each catch and drop the import. In CrmRequest the method reference becomes Throwable::printStackTrace. That still fits the Consumer<Throwable> signature, since it is an unbound instance-method reference. Nothing else in the catch blocks changes: the toast posting, isSuccess = false, and the finally-block closeQuietly calls all stay as they are. Other files still need a grep so no reference to ThrowableExtension is left. A test should check that a bad price still leaves the old price in place and triggers the toast path.